Picking "camera" for the profile photo asks for storage and camera permissions together. If the user allows storage but refuses the camera, the camera still tries to open. It should open only when both permissions are granted. Otherwise the user should get the denial toast.

Right now `onRequestPermissionsResult` for `REQUEST_TAKE_PHOTO_PERMISSION` looks only at `grantResults[0]`. That is the first of the two permissions requested together. The test sends them in the order WRITE_EXTERNAL_STORAGE then CAMERA, so slot 0 is storage. When storage is granted and camera is denied, `toCamera()` runs anyway and fires an image-capture intent the app is not allowed to use. The denial toast is never shown.

The fix is to require `grantResults.length > 1` and check that both index 0 and index 1 are PERMISSION_GRANTED. Only then do I call `toCamera()`. Every other case falls through to the existing "CAMERA PERMISSION DENIED" toast, and that includes the empty array the system sends when the request is cancelled. I should check that the request site really asks in that order. I could loop over every entry instead, but indexing directly matches how the existing code reads. The test should click the avatar, choose camera, and deliver granted/denied results. It should then assert that no ACTION_IMAGE_CAPTURE intent was started and that the toast appeared. The happy path with both permissions granted should still capture.